The codebase reaches the current user's state (uid, name, avatar, logout, Agoo registration) through two singletons, UserInfoManager and UserManager, and some classes import both. BaseActivity still goes through UserInfoManager for kick-off logout and for the current user's name and id in the official label dialog. Every caller should use UserManager, so there is one source for the logged-in user.

BaseActivity uses UserInfoManager in two places. When the kick-off check finds the account has been kicked off, it calls UserInfoManager.getInstance().logout(activity, kickOffByBackground) with the activity passed in, not the top activity it logs. In showOfficialLabelDialog it falls back to UserInfoManager's getUserName() and getUid() when the userName or userId argument is empty. Other classes already use UserManager, and UserAoiLightFragment imports both. So callers depend on two managers for the same user state. I want BaseActivity to depend only on UserManager. I'll swap the import and the three call sites and leave the logic alone: the activity argument to logout, the empty-string fallbacks, and the kickOffChecking reset.

This only works if UserManager has the same methods with the same meaning: logout(Activity, boolean), getUserName(), getUid(), and registerAgoo() for RBActivityLauncherUtils. That still needs checking in UserManager itself, along with whether logout behaves the same when the kick-off happens in the background. The same swap is needed in UserProfileHelper, UserFaceLightActivity, RBActivityLauncherUtils, both grid adapters and UserAoiLightFragment, plus any other callers, which I'll find by searching. Once no references remain, UserInfoManager can probably go. Tests should check that a kick-off still logs out through the activity that was passed in, and that the label dialog still fills in the current user's name and uid when those arguments are empty.